When the share card on the Share screen cannot be saved, nothing tells the user. The save happens off the UI thread. A failed save should bring up Share's error dialog on the UI thread, so the user knows the share failed and can try again.

Today DelayedTask only knows one job, code 9. It casts target to MainActivity and applies the subscription state from billingClient.isSubscribed(). It never looks at code at all. Share's saveAndShareImage runs inside a background thread, and when writing the card fails it needs a Runnable to post back to the UI thread that calls showErrorDialog. DelayedTask already carries a target and a code, so I am adding code 14 to it instead of writing another Runnable class.

run() now switches on code. Case 14 casts target to Share and calls showErrorDialog. Every other code falls to the default, which keeps the MainActivity path exactly as before, so code 9 behaves the same. Share still needs to post DelayedTask(this, 14) on the failure path, probably through runOnUiThread. The dialog's dismissal should clear shareInProgress so the user can retry. A test should check that code 14 opens the dialog and code 9 still updates the subscription state.